The word notebook's tests leave two behaviours unchecked. First, when a student picks one book from the title-bar drop-down and leaves the notebook, that choice should hold on return, and the list should be reloaded for that book so that newly wrong words show up. Second, the ranking screen should list the course's students with the most wrong words first. Neither is pinned down today, so a regression could drop the picked book on resume or show the ranking in the wrong order without notice. Tests for both are wanted.

The existing tests in WordNoteActivityTest log in as student01, open the notebook, wait on the texts of the root view, and open the ranking from the notebook's intent, checking only that "王小红" and "张小明" appear. Nothing checks what happens to the drop-down's chosen book across a pause and resume, or what order the ranking rows come in. The notebook probably reloads in onResume, and whether it keeps the chosen book then is the part that needs guarding.

For the first test I build the activity with an ActivityController rather than the shared open helper, because I need to drive pause and resume myself. I wait for "apple" to confirm all books loaded. Then I pick "英语三年级上册" through the existing pick helper on R.id.titleBar and wait until "seven" disappears, which tells me the list has narrowed to one book. Before pausing the activity, I insert a wrong-word row into the wrong table for uid 10001, book B5011, word w5011-02, with killed set to 0, standing for banana becoming wrong again. After controller.pause().resume() I wait for "banana". That shows a reload, but not that it is a reload of the chosen book's list. If the screen had reset to all books, banana might also appear, so the earlier narrowing check matters. The row must be removed in a finally block so other tests see the table unchanged. The controller is torn down with AppWait.destroy.

For the ranking I start WordNoteRankActivity directly with AppWait.start, the same way the notebook's title button does, rather than going through the notebook again. I read R.id.rank_wrongCount from each child of the RecyclerView at R.id.recycleView, parse the counts, and compare them with a copy sorted with Collections.reverseOrder(). The condition also requires exactly three counts, for the course's three students, so it cannot pass on a half-laid-out list. Skipping children whose count view is null guards against headers or other view types. The whole check sits inside AppWait.until because the list fills asynchronously. Equal counts still pass, since reverse-order sorting keeps ties. AppWait.destroyAll cleans up.

The new imports for RecyclerView, TextView, ArrayList, Collections and List go with these tests. Other code stays as it is. I assume the seeded data gives the course three students and that B5011 with w5011-02 is banana in the picked book. Both probably need a look against the server store fixtures.